When a user denies the phone-state permission on the login screen, the app asks for it again every time. If the user has denied it for good, the system refuses at once without showing a dialog. The app then asks again right away, and this repeats in an endless loop. The app should ask again only while the system would still show the dialog.

Today LoginActivity.onRequestPermissionsResult calls getAllPermission again whenever Utils.verifyPermissions reports a denial. The code's own comment says a user who keeps denying keeps being asked. Once the denial is permanent, the system answers the new request with an immediate denial, so the callback fires again and the app loops. I need a signal that tells a denial the user can still answer apart from a final one. ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE gives that: it is true while the system will still prompt and false once the denial is final. I will re-request only when the denial and that check are both true. Counting attempts would be arbitrary, and it would still fire at least once after a permanent denial. I will also rewrite the comment to describe the new rule.

The test in LoginTest pins down both branches. It calls onRequestPermissionsResult with request code 5005, READ_PHONE_STATE and PERMISSION_DENIED. With rationale off, no permission is requested. After the shadow package manager is set to show the rationale, the last requested permission has request code 5005. That test assumes getAllPermission requests with code 5005, which probably holds but I should confirm.